The new-enquiry form sits behind a loader until the products, sources, statuses and users lists have all loaded. If any of those requests fails (the server sets its error flag, the body can't be parsed, an HTTP error or no network), the spinner stays up forever and the user is never told. Saving fails silently in the same ways. Every failure should instead reveal the form and show a short message. Separately, choosing status 5 should not send a follow-up date or assignee, because those fields are only shown for statuses 3 and 4.

Today each of the four master-list callbacks only fills its static list on a clean response and then calls ShowRegistrationForm, which probably reveals the form only once every list is non-empty. An error flag in a 2xx body, a JSONException or IOException, a non-2xx status, or a call to onFailure all end with nothing beyond a log line. The loader never goes away, so the screen looks hung with no cause and no way forward except leaving it. The save path in SaveEnquiry has the same gaps: a parse error, an HTTP error and a network failure all dismiss the progress dialog and say nothing.

For loading, I want one helper, ShowLoadError(message), that every failure path calls. It hides the loader, shows the form and shows a toast, but only while the loader is still visible. That check matters because four requests run in parallel, and a bad connection could fail all four. Keying on the loader's visibility gives exactly one toast for the first failure without an extra boolean field. The loader already encodes "still waiting", and a later ShowRegistrationForm call doesn't undo anything. With the server's error flag I pass its "message" text. Everywhere else I use the generic "Sorry some error occurred ". If "message" is itself missing, getString throws inside the same try, so the catch still reports the generic text. The HTTP-error branch calls the helper after its inner try, so an unreadable error body still gets reported. I'm not adding a retry. That would be a larger change, and the sibling CreateEnquiry screen gets the same helper and the same show-and-tell approach, so the two screens stay consistent.

One consequence I accept: after a failure the form shows with whichever lists did load. A spinner for a failed list will be empty. That's better than a permanent loader, and the toast explains why. I need to keep ShowRegistrationForm being called after the error branches, so a list that arrives later can still complete the normal setup.

The follow-up condition in SaveEnquiry is a plain mismatch. The status spinner listener shows and resets the follow-up date and assign-to fields only for statuses 3 and 4. Every other status hides them without clearing them. Yet the save includes fdate, and assignto when non-zero, for 3, 4 or 5. So a user who picks 3, fills a date, then switches to 5 sends a date and assignee they can no longer see. I'll narrow the check to 3 and 4 so the request matches what's on screen. I'll also note in the listener comment that SaveEnquiry leaves the hidden fields out. I'm deliberately not clearing the fields on other statuses, because switching back to 3 or 4 resets them anyway.

For saving, I'll add the same generic toast in the JSON/IO catch, in the non-2xx branch and in onFailure. The dismissal of the progress dialog stays where it is, reached on every response path. I'll update the class comment so it says a failed list reveals the form with a toast.

Tests should cover each failure kind on each of the four lists. The loader should hide, the form should show and exactly one toast should appear. Two lists failing together should still give a single toast. An error flag should show the server's message. An error body without "message" should fall back to the generic text. Saving with status 5 after entering a date should omit fdate and assignto, while statuses 3 and 4 keep them. Each save failure path should dismiss the dialog and toast.